The mistake-book selection flow in the problem-sets module starts its selection screen and checks the result with a bare request code of 11. The collection-book flow uses the same literal. Replace this magic number with the request code that the shared mistake-book list extension defines, so the launch and the result check stay in step with the common library.

Right now MyMakeMistakBookExtend launches ListModelActivity with the mistak_book model and the bookId, then calls start(11). Its onActivityResult waits for requestCode == 11 with RESULT_OK before it reads sectionId, chapterId and exerciseIds. The 11 is hardcoded in both places. MyMakeCollectionBookExtend does exactly the same with the same literal. If the common library's list extension ever uses a different code, the result would be dropped quietly. Two flows sharing an unnamed number also makes the code hard to read.

I'll use MistakBookExtend.SELECT_MISTAK_BOOK_REQUEST from ske_common for both the start call and the comparison. A private constant in this class would only copy the value, and it could drift away from the library. Sharing the constant keeps one source of truth. It probably also matches what the ske_common list screen expects, though I still need to check that. The collection-book extension gets the same treatment with CollectionBookExtend.SELECT_COLLECTION_BOOK_REQUEST. A test should confirm that the code used to launch the screen is the one onActivityResult accepts, and that the extras are still parsed when RESULT_OK comes back.